Several Parcelable creators write their records through a generic parcel-writing helper instead of a writer built for the numbered-field format that com.google.android.gms.internal.ac reads. In that format each field carries its id and size, and each object is wrapped in a header. Every creator should write exactly that layout, so records survive a round trip and a field that is missing or null is seen as such on the other side. The field ids, optional-field rules and call shapes should stay as they are.

Today `saveToParcel` opens an object header, checks the item's set of present ids from `e()`, and writes an int, a string or a parcelable only for the ids that appear (1, 2, 4, 5, 6, 7 here). It then closes the header with the start position it saved. All of this goes through `ParcelWriter`. Sibling creators such as `LargeRecordCreator`, `EntryCreator` and `IntTripleCreator` follow the same pattern. What I want is a dedicated writer that matches the reader's layout. In that layout a header holds the id in the low 16 bits and the size in the high 16. The value 0xffff in the size half means an int size follows. The object header uses id 20293. Variable-length data gets an extended header whose length is patched in afterwards. I am giving the new writer the same method names and argument order as the old helper, so each creator only needs its class reference changed. That keeps the id numbering and the `indicators` checks untouched. It is safer than rewriting `ParcelWriter` in place, which other code probably still uses; that needs a look.

Edge cases include null values when `writeNull` is true, which should write a zero-size header, and sizes at or above 0xffff, which need the extended form. A test should round-trip each creator through the reader. It should cover items with some ids missing, null strings and parcelables, and `EntryCreator`'s id 1000. It should also check that the object's total length is patched in correctly.